When the geocoder returns a place with only one address line, the send-stop screen fills the address and description with "null" fragments between the separators. These fields should show only the address lines actually found, followed by the country code. Also, pressing Send when there is no stop should do nothing.

Right now the address text is built by joining getAddressLine(0), (1) and (2) and the country code, with addressCutLine between each part. Address.getAddressLine returns null for a line that is missing. String concatenation then turns each missing line into the literal "null". A named place with a single line therefore shows something like "Main Street, Dublin" followed by two "null" segments before "IE". I'll loop over indices 0 to 2 and append a line plus the separator only when the line is non-null, then append the country code. I'm keeping the fixed bound of three so output stays the same when all three lines exist, rather than switching to getMaxAddressLineIndex.

In onSendClick, I'll also check that stopToSend is not null before validateUserInput, so tapping Send without a stop cannot reach the description-setting code. A test should set an Address with only line 0 and the country "IE". It should then assert that both the address EditText and the description EditText read "Main Street, Dublin, IE". The description seems to be seeded from the same formatted address, which is probably why it gets the same expected value.